The playlist detail screen relies on bare numbers scattered through the code. The patch table's column positions are hard-coded as 0, 1 and 3, and the 40-patch limit and 16-character name limit are repeated literals. Each of these should be defined once with a meaningful name, so a later change to the table layout or a limit is made in one place and cannot drift out of sync.

In the panel, the table setup addresses columns by index: 0 gets width 30, 1 and 3 get width 75 and a ModeCellEditor, and 2 gets width 140. The controller separately reads element.get(1) and element.get(3) as the open-mode and close-mode ComboBoxItems.Item. Nothing ties these indices together, so reordering the model's columns would quietly break widths, editors and the save logic. I plan to give PatchTableModel named column constants (POSITION_COLUMN, OPEN_MODE_COLUMN, CLOSE_MODE_COLUMN) and use them in the panel and, through PlayListDetailPanel.PatchTableModel, in the controller. In the controller I also want the playlist limits (40 patches, 16-character names) to come from Constantes instead of literals.

Column 2, the patch column, stays a literal in both places for now. That is a gap I might close later with its own constant. The warning message texts still say 40 and 16, so they can drift from the constants and would need a look if a limit ever changes. Behaviour should not change. A test should confirm that the mode editors and widths land on the same columns, that adding patches past 40 is still refused as a whole, and that a 20-character name is still cut to its first 16.